The selection dialog fragment, and several other fragments, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. These fragments should depend only on the standard Fragment API for their host activity, probably so they keep building cleanly as the project's dependencies and packages move. Every behaviour must stay the same. That covers the validation messages, the cancel-reason and report-match requests with their progress dialogs, the saved preference, and the tournament delete that returns "is_refresh" and closes the screen. It also covers the recycler layout setup and the message shown when a call cannot be placed.

In `SelectionDialogFragmentKt`, every place that needs a Context or Activity goes through `lifecycleActivity`. That includes the `CricUtils.showMessage` calls for a missing comment or option, and the progress dialog and auth token for `setReasonForCancelPayment`, `deleteTournament` and `reportMatch`. It also includes the `PrefsHelper` write of "key_pref_buy_pro_cancel", the `LinearLayoutManager` for `rvFilters`, `setResult`/`finishActivity` after a tournament delete, and the bottom bar shown when the call intent fails. The call sites treat the value as nullable: some use `?.let` or `?.setResult`, others pass it straight into helpers. Where `lifecycleActivity` is actually declared is unclear to me and still needs a look. It is not the plain Fragment property, though, and I want these fragments resting on something standard.

The cause is the same across the codebase. The fragment for marketplace post detail, the challenges list and adding a player by national id all use the identical pattern. So this is a sweep, not a local fix. The standard `activity` getter on a Fragment already returns the host `FragmentActivity?`, which matches how `lifecycleActivity` is being consumed here. I'm swapping each reference one for one and keeping the surrounding null handling as it is. Where the code used `?.`, it keeps `?.`. Where it used `!!`, it keeps `!!`. Where it passed the value through to a helper, it keeps passing it through.

I considered `requireActivity()` or `requireContext()` as the replacement. They would tidy up the `!!` sites, but they throw once the fragment is detached. Several uses sit inside `ApiClient.enqueue` callbacks that can fire after the user has left the screen, for example the error branch in `deleteTournament` and the success branch in `reportMatch`. The current code tolerates a null host there, and `requireActivity()` would turn that into a crash. Keeping the nullable `activity` preserves today's behaviour exactly. I'm deliberately not changing semantics in a mechanical rename.

Edge cases worth keeping in mind: the `CricUtils` helpers and `PrefsHelper.getPrefs` receive a possibly null activity, just as they did before, so whatever they do with null is unchanged. The tournament-delete path still calls `setResult` with "is_refresh" true before `finishActivity` and then hides the progress dialog in the same order. The cancel-payment flow still hides its progress dialog first in both branches. I'm not touching any of that ordering.

Other files need the same treatment, and a few of them carry incidental fixes I should handle at the same time. `ChallengesFragment` resolves `background_color_old` through a library's R class and should use the app's own R. `AddPlayerViaNationalIdFragment` imports `PlayerTable` and `TeamPlayerTable` from an old `db` package that now lives under `database`. Beyond the files I'm editing, I should search the whole project for any remaining `lifecycleActivity` references so the sweep is complete. I should also check whether the declaration can then go away.

For verification, the main thing is that the module compiles with no remaining references. Behaviourally, tests should check the following. Submitting with the last option selected and an empty comment shows `error_write_comment`. Submitting with nothing selected shows `error_select_option`. A successful tournament delete sets RESULT_OK with "is_refresh" true and finishes the host. A callback arriving after detach does not crash.